SwitchMediator no longer compiles. ApiCallLiveData now takes two type parameters, but the mediator still checks and casts the current source as if it had one, and it also uses MediatorLiveData and Observer without importing them. The build needs to work again, and replacing a source with cancellation must still cancel the in-flight request.

SwitchMediator extends MediatorLiveData. When it switches sources, it removes the current source from the mediator. If cancelPrevious is set, it also tests whether currentSource is an ApiCallLiveData<*> and, if so, calls cancelRequest on it. ApiCallLiveData now has two type parameters, so the single-star projection is a compile error. The class also refers to MediatorLiveData and probably Observer, but the file imports only LiveData. I add the two androidx.lifecycle imports and switch the check and the cast to ApiCallLiveData<*, *>.

Star projections keep this generic-agnostic. The mediator only needs cancelRequest, which presumably does not depend on either type argument, so naming concrete types would be wrong. Nothing else in the logic changes: removeSource still runs first, and cancellation still only happens when cancelPrevious is true.

A test should switch from an ApiCallLiveData source with cancelPrevious true and confirm the request is cancelled. It should also check that with cancelPrevious false, or with a plain LiveData source, nothing is cancelled.